CommentAdapter creates and wraps its row binding through unclear internal members: a static ViewDataBinding.n call and a field named f. This is hard to read and fragile. It should use the standard public data-binding API, matching the other adapters, with the same inflated row and root view.

Right now onCreateViewHolder inflates R.layout.item_comment through ViewDataBinding.n(layoutInflater, layout, parent, false, null) and casts the result to CommentItemBindingBase. CommentViewHolder then passes binding.f to the ViewHolder constructor as the item view. These names say nothing about what they do, and they tie the adapter to library internals. The sibling adapters are moving the same calls to DataBindingUtil.inflate and getRoot(), so I am doing the same here. I pass the same arguments, including attachToParent false, because RecyclerView attaches the row itself. The binding object that comes back stays the same. I also make getAdapter public so callers outside the package can reach the owning adapter.

One risk is the cast. If the binding generated for item_comment is not a CommentItemBindingBase, it throws ClassCastException, just as it does today. A test should inflate a holder and check two things: that itemView is the binding's root, and that getAdapter returns the owning adapter.